The screens that react to reception/state updates compare the state against bare numbers such as 1 and 3 to decide when to show the retry button. Nobody can tell what those numbers mean. Make each check say which condition it reacts to, with no change in behaviour.

In RececoesFragment the state observer always calls setViewsVisibility(false). It then calls showTryButton() only when the value is 1 or 3. The comment next to it says the same thing in numbers. The other screens repeat these literals, along with 2, 6 and 17, in their `when` blocks, toasts and snackbars. They all watch the same state stream. Going by how those screens handle the values, 1 is a connection error, 3 is a response error and 2 means no results. RececaoModel probably already holds matching codes. I plan to use RececaoModel.CONNECTION_ERROR and RESPONSE_ERROR, but I still need to check that their values really are 1 and 3. I would rather point at the model's codes than declare private constants in each fragment, because private copies could drift apart.

Here I only need to import RececaoModel and replace the condition. The sibling fragments, the dialog and the reading activities need the same replacement so that no magic numbers remain. A test should push 1 and 3 through the observer and check that the retry button appears. It should also push another value and check that only the loading views are hidden.